The recording plugin's schedule-handling code is full of misspelled names: the periodic timer field, its tick handler, and the local variables and parameters for schedules are spelled "Sheduler" or "Shederler". This makes the code harder to read and search, and the names no longer match the `Scheduler` type they hold. Please give these names inside the recording plugin class the correct spelling. Recording must behave exactly as it does now: the 10-second schedule check, the choice of the active schedule, and the per-service recording flags all stay unchanged.

Right now the plugin starts a JavaFX `Timeline` that fires every 10000 ms and calls `onCheckSheduler`. While `enabled` is true, that handler runs `onSettingsChanged(recordSettings, -1)`. Otherwise it stops the timer. `onSettingsChanged` gets the schedules from `RecordSettingsPresenter.getShedulerFromSettings` and passes them to `getActualRecorderConfig`. It then sets the audio, video, chat, GPS and indoor flags from the services of the schedule it gets back, or clears every flag when that is null. The logic itself is fine. The only problem is how things are named: `checkShedulerTimer`, `onCheckSheduler`, `shedulers`, `actualShederler` and the loop variable `shederler` are all misspelled, and two different wrong spellings are mixed together.

I'll use one correct spelling throughout this class. The field becomes `checkSchedulerTimer`, the handler becomes `onCheckScheduler`, the collection parameter and local become `schedulers`, the chosen schedule in `onSettingsChanged` becomes `actualScheduler`, and the loop variable in `getActualRecorderConfig` becomes `scheduler`. The `@param` tag in the javadoc of `getActualRecorderConfig` has to follow the parameter name, or the doc will point at a parameter that no longer exists. The timer field is used in three places: where it is created and started, where the tick handler stops it, and where the plugin disables itself. All three need to change together. The method call inside the lambda passed to the `KeyFrame` also has to follow the handler's new name.

I'll leave `RecordSettingsPresenter.getShedulerFromSettings` alone even though it has the same misspelling. It belongs to another class, and renaming it would reach outside this file. I'd rather keep this change to the one class so it stays purely local, and handle that method separately if someone wants it fixed.

I need to watch for a small naming clash. The loop variable `scheduler` differs from the type `Scheduler` only by case. That is legal Java, and the loop header reads clearly with `Scheduler.Days day : scheduler.getDays()`. In `onSettingsChanged`, though, calls like `x.getServices().contains(Scheduler.Services.Audio)` put the variable and the type's nested enum side by side. That is why I call the chosen schedule `actualScheduler` and not just `scheduler`, so the instance and the type are easy to tell apart. The other names that change are private members and locals, so probably nothing outside the class refers to them. I'll still search the project for the old spellings in case anything reaches them by string, for example through reflection or a log message.

Nothing else about how the code works should move. The check period stays at one week. The `delta < minDelta` comparison stays strict, so on a tie the first schedule found is kept. Disabled schedules and schedules with no days are still skipped. An empty collection still returns null. Disabling the plugin still sets `enabled` to false before it stops the retention executor and the timer.

Since this is a pure rename, the compiler does most of the checking: any use I miss will fail to build. Tests should confirm that behavior has not changed, not that the new names exist. They should check that when no schedule applies, every recording flag ends up false. They should check that when a schedule applies, the flags match exactly the services it lists. And they should check that when two enabled schedules compete, the one with the most recent start time wins. `getActualRecorderConfig` is private static, so these tests probably have to go through `onSettingsChanged` and look at the resulting flags, or through whatever the view shows. A test that disables the plugin and then lets the timer tick would also confirm that the timer still stops.